The explosion overlay view uses misleading names. Its `origin` field and `setOrigin(x, y)` method suggest a point the explosion comes from. In fact they hold how far the animated area grows past the exploding view's bounds on each side, by default 32dp. The shake animator is also just called `va`. Anyone setting up the effect from a call site is likely to pass a coordinate where a margin is expected. The field and its setter should be named for what they do, and the comments should describe the behaviour, with no change to runtime behaviour.

The view keeps a two-element int array named `origin`. The constructors fill both entries with `DensityUtils.dpToPx(32)`, and `setOrigin` overwrites them. Its only use I can find is `rect.inset(-origin[0], -origin[1])`, which grows the target rect by that amount on every side so particles have room to spread. The value is therefore a margin, not a position. A caller reading `setOrigin` would reasonably pass the centre of the blast and get an absurdly large or oddly shifted particle area. The comment on the inset already talks about the rect growing, yet it still says "origin", which makes the mismatch worse.

I'm renaming the array to `expandInset`, the init helper to `initExpandInset`, and the setter to `setExpandInset`. "Inset" matches the `Rect.inset` call it feeds. "Expand" says the sign is flipped, so a positive value widens the rect. I'm also rewording the inset comment; its arithmetic, a 100px view with 64 becoming 228px, stays correct because the growth applies to both sides. The local `va` becomes `shakeAnimator`, since its update listener jitters the view for 150ms. Durations, the random shake and the 32dp default all stay exactly as they are. Other views in the project get similar cleanups of vague locals, such as `t`, `b` and `mLayoutManager`, but those are independent of this one.

The setter is public, so renaming it breaks any caller. I still need to search the project for `setOrigin` uses on this class and update them. Because nothing behavioural moves, a test only needs to pin down that the default margin still expands the offset rect by 32dp on each side. It should also check that a value set through the renamed setter produces the same enlarged rect the old one did.